The chart renderer's time-axis code is hard to read because its names don't match what they mean. The start and end of the visible time window, and its length, are all called "gap" (gapFrom, gapTo, gap). That suggests a hole in the data rather than the range being drawn. The same names are reused for the pixel offset and width of a gradient segment, and for the bounds passed to the event-marker drawing. I'd like names that say what each value is, so the mapping code is easier to follow and check. The rendered output must not change at all.

In the main render path, the window starts at `prediction.savedAt` and ends at the timestamp of the last sorted predicted point. History readings are kept only when their time falls in that range, inclusive at both ends. The length of the window is clamped to at least 1 ms and passed to `timeToX`. That one value drives the history path, the prediction path, the "now" marker line, and the two nearest-point circles. All of these values are named `gapFrom`, `gapTo` and `gap`. `timeToX` takes the same names, and its doc comment describes `gapFrom + gap` mapping to `gr.right`.

The trouble is only in the names. "Gap" reads like missing data, but these values are the full range the chart draws. The word also leaks into places where it means something else. In `addColorStop`, the parameters are floats in pixel space: the start and width of a gradient segment, used to compute a stop fraction that is clamped to between 0 and 1. The event-marker helper takes two longs named `gapFrom` and `gapTo` and passes them to `timeToXScaled` as the window's start and end. One word covers a time start, a time end, a time length, a pixel start and a pixel width. That makes it easy to pass a length where an end is expected.

I'll rename by role. In the render method the values become `windowStart`, `windowEnd` and `span`, and the clamp comment changes to match. `timeToX` gets `start` and `span`, since it takes a length, not an end. `addColorStop` gets `start` and `width`, because they are pixel quantities. The marker helper gets `startMs` and `endMs`, which keeps the unit visible and shows they are bounds, not a length. The two doc comments get the same wording, with their worked examples left as they are.

I considered going further, for example making `timeToX` take an end like `timeToXScaled` seems to, or wrapping the window in a small value type. Either would change signatures of public static methods and touch every caller, and `timeToXScaled` would need its own look. A rename of parameters and locals changes no call site, because Java binds arguments by position. So this stays a readability change with no behavior risk. The shapes can be unified later if that still seems worth it.

The edge cases are the existing ones, and they must stay exactly as they are. The span clamp still sets anything below 1 to 1, so an end equal to or before the start still gives a positive divisor. The history filter is still inclusive on both bounds. `addColorStop` still clamps its stop to the 0 to 1 range and still builds the colour with alpha 0x40. I need to check that every use in the render method is renamed consistently, because a leftover `gap` would not compile, and a mixed-up `windowEnd` used where `span` belongs would compile silently. I should also search the file for any other `gapFrom`/`gapTo` uses I haven't touched.

Tests should pin down behavior, not names. `timeToX` with width 288 and span 3,600,000 should give left + 144 for a time 1,800,000 ms after the start, as its comment states. `addColorStop` with x 150, start 100 and width 200 should append 0.25, and should clamp values outside the range. A render where the last predicted point is not after `savedAt` should still map finitely thanks to the 1 ms clamp.